The canvas class `Graph2` in `app.table`, along with its `Node2` and `Element2` realizer types, has an opaque numbered name that says nothing about its role. It should be renamed to a descriptive name, with every caller, import and comment updated, so the code is easier to read and search.

The `Graph2` class is the Swing canvas that shows one graph scaled to its viewport. Here, `Module.getDelegate` and `flushDelegate` check whether the context's session is a `Graph2`, cast it, and either return it or call `flush()`. The javadoc says null comes back when the session is not a `Graph2`. Behaviour is fine. The problem is only the name. I'm renaming the class to `GraphCanvas` instead of adding an alias or subclass, since a second name would keep the confusion alive. That means the import, the return type, both `instanceof` checks, the casts and the javadoc wording all change here, and the null-when-not-a-canvas contract stays the same.

Other code has to follow. The realizer types `Node2` and `Element2` become `NodeRealizer` and `EdgeRealizer`. `GraphPainter.createView`, `Example`, comments in `GifOutput`, and the tests in `GroupNodeTest`, `ImageExportTest` and `LayoutModulesTest` construct or mention the canvas by name. Any remaining references probably still need a project-wide search. No new test is needed, because the existing tests compiling and passing would show that every code reference, though not every comment, was renamed.